When tracks change quickly, for example stepping back, forward and back again, the visualizer can show data that mixes two tracks. A title may appear with another track's duration, lyrics or cover art. Each sync request fills the same shared fields from its own thread with nothing keeping them apart. A failed track lookup can also leave its database cursor open. Shutting the controller down can stall until a whole background fetch finishes. Each sync should report one track's data consistently, lookups should not leak cursors, and shutdown should not wait on a full fetch.

Today `syncMusicInformation` starts a new worker thread on every call. The worker calls `getBasicMusicInfo`, which fills `mFileName`, `mAlbumId`, `mDuration`, `mTrackTitle`, `mArtistName` and `mAlbumTitle`. It then reads those fields for the lyric lookup, the cover-art lookup and the build of a new `UXMusicData`. No lock covers any of this. When two calls overlap, the second worker can overwrite the fields between the first worker's lookups. The first worker then builds music data from two tracks and notifies the listener with it.

The smallest fix that keeps the existing field-based flow is to run each worker's whole body under the controller's monitor. Workers then take turns, and every read sees the values its own `getBasicMusicInfo` just wrote. Other options are to pass locals instead of fields, or to funnel everything through one executor. Either would touch more code, including whatever else reads the m* fields. I expect `changeTheme` already synchronizes on this instance, and using the same lock keeps a theme change from running in the middle of a sync. I still need to confirm that.

The lock has costs I need to check. `onNotifyMusicDataReady` now runs while the monitor is held. If the listener ever waits on a thread that wants this lock, such as the UI thread calling a synchronized method, that is a deadlock. I also have to check the listener for that. Java monitors are not fair, so the lock does not order workers by the order of the calls. The controller alone does not make the latest request win. The listener side probably needs its own handling of the current track id, so I will look there as well. The toast path stays outside the lock's effect because it only posts to `mHandler`.

In `getBasicMusicInfo` the cursor is a final local inside the try. If `IllegalStateException` is thrown after the query returns, nothing closes it. I move the declaration out of the try so the catch can close it when it is non-null. I avoid a blanket finally because the normal path probably already closes the cursor inside its own block, and that needs a look before anything is added there.

For the fetch thread, `kill()` clears `mLiving`, but that flag is read only at the start of `run()`. The join therefore waits for the entire fetch in progress, and `finalize` inherits that wait. I add `interrupt()` before the join so the fetch stops at its next entry, and I update the `finalize` comment to match. This only helps if the fetch loop, or a blocking call inside it, actually notices the interrupt. I will check that loop. The join already sits in a try, and joining a thread that was never started still returns at once.

A test should step prev, next and prev across tracks and confirm each step reports the right title, with no fields from a neighbouring track. The related changes elsewhere, one feeding thread kept across a service reconnect and cover-art replies keeping their own data, go with this. They probably belong in the same activity-level tests. A kill during a long fetch should end with the fetch thread no longer alive well before the fetch would have finished.